The startup-page view model builds on a local BaseViewModel, MutableLiveData and an HttpClient/HttpCallback wrapper that don't line up with the standard AndroidX lifecycle and OkHttpUtils libraries the rest of the app uses. It should sit on those same standard libraries so the view models stay consistent and keep compiling.

Right now StartPageViewModel extends BaseViewModel from a lifecycle package, imports MutableLiveData from that same package, and loads the start-page image with HttpClient.get() and an HttpCallback. The request adds a keep-alive header, tags it with the context and overrides onResponse(String, int). The view models that change alongside it use a mix of import paths for these wrappers, so they don't share one base.

I'll switch the parent class to androidx.lifecycle.ViewModel and MutableLiveData. The request chain moves to OkHttpUtils.get() with a StringCallback. Those classes expose the same builder calls (addHeader, url, tag, build, execute) and the same onResponse(String, int) signature, so the body of the callback shouldn't need changes. I'd rather do a straight swap than add new adapter classes, because the sibling view models are moving to the same libraries. Two things still need checking: whether anything relied on behavior that only BaseViewModel provided, and whether the callback overrides any other method, such as onError, whose signature StringCallback might not match. A test should confirm that a successful response still reaches the cached result and the LiveData.